On each question of the first test, a user can tap one option, see the feedback colours, and then tap another option. The earlier colouring is never cleared, so tapping A and then B on a question keyed C leaves A red, B red and C green. The stored answer is also replaced, so the user can fix a wrong pick after seeing the answer. Each question should accept a single pick, locked until the user moves to another question.

Today the five option handlers each write their letter into verilenCevaplart1 at saySecD1-1 and call butonKontrolEt, which colours the buttons from cevapAnahtarit1. The A and B handlers then compare the stored choice with the key and record the outcome. Nothing stops another tap. A second tap overwrites the slot and, for A and B, the stored outcome. butonKontrolEt never clears earlier feedback, so the colours pile up and the correct answer is already showing when the user taps again.

I won't make butonKontrolEt reset the colours before painting. That would tidy the display, but the user could still see the green key and change the answer. I'll lock the options instead: each handler calls butonlaraDokunulmaz right after butonKontrolEt, so all five buttons stop taking input once the feedback is painted. Doing the lock in the handlers rather than inside butonKontrolEt keeps that method a pure colouring helper. Its doc comment has to change from describing the piled-up colours to saying the options lock until the next navigation. The comment in the A handler about clicking again overwriting the slot and outcome will be misleading after this, so it probably needs updating too.

The lock only makes sense if moving to another question unlocks the options again. I still need to check that the next and previous handlers re-enable all five buttons and reset their colours. Otherwise the test stalls on the second question. Returning to an answered question should probably also stay locked, and that needs a look. A test should pick A on a question keyed C, confirm a tap on B changes neither the stored answer nor the colours, then move to another question and confirm the options respond there.